The zip document I/O class still imports its helpers from the old, scattered packages. These are the stream helpers, the bitmap helpers, the document-file helpers and the storage-docs helpers. It also calls them by their old method names. The shared utilities have been moved into the consolidated `app.*` packages, and the methods have been renamed to say what they actually check or do. Until this class follows, it won't compile against the reorganized utilities. Other callers such as the package engine, ToolKit and WorkspaceManager are being moved over too.

`ZipDocumentIoInterface` depends on four helpers. `StreamUtils` and `StorageDocs` do the permission and storage work. `DocumentFileUtils` converts URIs between tree and document form, and the class also imports `BitmapUtils`. Right now all four resolve from old package names. The helpers now live in `app.util`, `app.graphics`, `app.docs` and `app.files`, so I update the imports. The `content` and `docfile` imports already point at their current packages, so I leave them alone.

The renames matter more than the imports. `StorageDocs.isStorageDocument` becomes `isExternalStorageDocument`, which the package engine also uses now. It is called twice here: in `notifyChanged`, when deciding whether to derive the tree and parent URIs, and in the flags query. `StreamUtils.canWrite` becomes `hasUriPermission`, the same name the engine uses for its permission check. Based on the new name and the surrounding comment about write grants, it probably reports whether a URI permission is held. I need to confirm it still gives the same write-grant answer, so that the 0x818-versus-0x18 flag logic doesn't change. `StreamUtils.notifyDeleted(context, inputUri, 131)` becomes `releaseUriPermission` with the same arguments. I still need to check that its body is the same routine under a clearer name and not a change in behaviour. Deletion should still return true even if notification later fails.

I'm renaming the calls rather than keeping deprecated aliases, because every caller is migrating at once. A test should cover three things. First, the flags for an external-storage document with and without a held permission. Second, that `notifyChanged` still collects the parent and tree URIs for those documents. Third, that a successful delete still reports true.